The received tab of the Notification Log fails to page properly. Scrolling to the end of the list should load the next 20 notifications, but after the tab's view is destroyed and rebuilt (for example when switching tabs or detaching and reattaching the fragment), the list does not come back correctly and the next page is not fetched. With 27 received notifications, the first 20 should show and all 27 should appear once the end is reached. This should hold both on first open and after the view is recreated.

Right now NotificationLogFragment inflates a fresh binding in onCreateView and attaches a scroll listener to the new RecyclerView, but it never sets the adapter on that RecyclerView. The fragment's adapter and notifications list live on the fragment instance, not the view. So once the view is recreated, the RecyclerView has no adapter. It lays out nothing, and the scroll listener never sees an end to trigger the next page.

There is a second problem on a fresh load, the non-next branch. It clears notifications but keeps offset. After a next page has been loaded, offset has moved on by 20, so a reload starts from the wrong position and the following page is off. I reset offset to 0 whenever the list is cleared, and I set the adapter on the new RecyclerView in onCreateView. I keep the existing adapter instead of building a new one, because the fragment already owns it and the list data.

For the test, I seed the backend store with 25 extra copies of an existing push notification, bringing the received count to 27. I open NotificationLogActivity and find the received fragment, which is the one whose type is not 2. I wait for 20 items, then measure and lay out the RecyclerView tall enough to expose its end, and wait for 27. I then detach and reattach the fragment and repeat the same checks. That pins down both that the adapter is reconnected and that the offset restarts from zero.